The server only ever starts the plain HTTP listener, so there is no way to serve HTTPS from the settings, even though an SSL listener exists. When the `web_ssl` settings name a key store, the server should also start an HTTPS listener. If that listener cannot start, for example because the key store is bad, the server should log the problem and keep running over plain HTTP rather than fail to start.

Right now the start sequence ends by starting `WebService` as "WebService" and logging that the server has started. Nothing ever builds an `SSLService`. I want to start one right after the HTTP listener, but only when `web_ssl.keystore` is set. It needs the key store path, the password and an optional trust store, all set before `startService` runs, because the service applies them as system properties when it starts. A relative path in the settings should be taken against `serverRoot`, so I'll add a small `path` helper that leaves absolute paths and nulls alone. A null trust store stays null.

A failed SSL start must not take down the server. So I catch the exception from `startService`, log it under a new `JRun.sslFailed` resource string, and unregister the "SSLService" MBean. The registration probably happens before the start fails, and a stale entry would break the next start and lie about a port. The resource string still has to be added.

A test should create a key store with keytool and restart the server using it. It should then check that GET over TLS returns files, that the request is secure with scheme https, and that an idle connection is closed after the timeout while the one worker keeps serving. A bad key store should still leave HTTP up.